The ad and link calls in the app are still routed through the general-purpose CommonUtils class, while ad display is being consolidated into a dedicated ad helper. This result screen needs to call the consolidated helper so that ad behavior lives in one place, and CommonUtils no longer has to carry it.

Today this result screen imports CommonUtils and calls CommonUtils.showBannerAd for the facebook button and CommonUtils.showSplashAd for the rate button. In onResume it also calls adHelper.onResume(this) on its own adHelper field. Ad calls are moving into com.common.tools.AdHelper across the project. The other result screen, the settings screen, the dialog and the main activities all switch to it. So this file has to follow, or it will still point at methods that are being moved out of CommonUtils.

I call AdHelper with its fully qualified name and drop the CommonUtils import instead of adding an AdHelper import. This activity already has a field named adHelper, and a fully qualified class name keeps the static calls clearly apart from that instance. That field's resume hook is being renamed to resume, so onResume has to change too. I should check where adHelper's class is declared to confirm resume(Activity) exists with that signature. A test should confirm that the facebook and rate clicks still show the banner and splash ads, and that resuming still calls the helper after setImmersiveMode.